In the logout and cancel-account confirmation dialogs, the layout callbacks name their two parameters `v` and `l`. Those names don't say what they hold, and `l` is easy to misread as `1` or `I`. Both should get descriptive names so the dialog setup is easy to read and maintain, with no change in behaviour.

In LogoutDialogInit, the `setLayout(R.layout.dialog_hint)` callback gets the inflated view as `v` and the dialog as `l`. It uses `v` to set the title, content and button texts and to attach the listeners, and passes `l` to `CancelDialogClickListener`. CancelAccountDialogInit does the same, but passes `l` to `DismissDialogClickListener`. Nothing is broken; the single-letter names just hide meaning, so I'm renaming them to `view` and `dialog`. That is the clearest option that stays short. I'm changing both files together so the two dialogs stay consistent.

Before renaming, I need to check that neither file has an outer `view` or `dialog` that the lambda body relies on. The new parameters would shadow such a symbol and silently change what the code refers to. The logout confirm button still gets `LogoutConfirmListener(fragment, layoutDialog)`, and that call stays as it is. A check should confirm that both dialogs still show the same texts and that each button still dismisses or confirms as it did before.